The trade, service and technology product detail screens each carry an identical copy of the CALL_PHONE request code and the permission-result handling that dials the consult line once it is granted. That handling should live in one place for every product detail screen.

Today this activity keeps its own REQUEST_CALL_PHONE constant, a private call() that builds the tel: intent and bails out early in a guarded branch (probably the permission check that asks for CALL_PHONE), and an onRequestPermissionsResult override. The override calls call() again when the request code matches, there is at least one result, and the first result is PERMISSION_GRANTED. The trade and service screens repeat the same three pieces. Since all three extend BaseProductDetailActivity, I am moving the constant and the result override into the base. The base gets a no-op call() that each screen overrides, so the base can trigger the dial without knowing which screen it is.

call() has to stop being private to be overridable. I am making it package-private rather than protected, so the subclasses must sit in the same package as the base, com.braderex.app.act. That still needs a check for each one. Screens that never offer dialing inherit the empty call(), so a stray grant does nothing. I also need to confirm PackageManager and the other imports are still used here once the override goes. A test should cover three cases. A grant for REQUEST_CALL_PHONE triggers exactly one dial through the subclass's call(). A denial or an empty result array does not dial. Any other request code is ignored.